The request-financial-assessment screen, like several sibling activities, calls its framework APIs through short, unclear names. LiveData is observed with `.i(...)`, dialogs are shown with `.O2(d0(), null)`, the fragment-injector contract is `X6.b_2` with an `s()` method, and drawables come from a `DrawableLoader` helper. Nobody can tell what these do without digging, and they don't line up with AndroidX or Dagger documentation. The screen should call the standard, readable AndroidX and Dagger API names directly, and its behaviour should stay exactly the same.

Right now `RequestFinancialAssessmentActivity` extends `BaseActivity` and implements `X6.b_2` alongside `DepositsDialog.OnDepositsSelectedListener`. It subscribes to `loadDeposits(true, false, true)`, `prepare()`, `getCurrencies()` and `requestAssessment` results through a method called `i(this, callback)`. It opens `DepositsDialog` and the two `ItemSelectorDialog` instances through `O2(d0(), null)`, and it overrides `s()` returning `W6.b_2<Fragment>`, which gives back null. In `setupViews` it loads `ic_round_subscript` through `DrawableLoader.getDrawable` for the end icon of `etBranch`, `etCurrency` and `etPeriod`. The names are unclear. From the call shapes I read them as LiveData's `observe(owner, observer)`, DialogFragment's `show(manager, tag)` with the support fragment manager, and Dagger's `HasSupportFragmentInjector.supportFragmentInjector()`. I'll still confirm each signature matches before switching.

The trouble is readability and consistency, not behaviour. Anyone reading this class has to guess what `.i` or `.O2(d0(), null)` means. The same pattern repeats in `ChequeBookActivity`, `FinancialAssessmentsActivity` and `VirtualBranchActivity`, and in the first two `dialog.B2()` also shows up and I read it as `dismiss()`. So I'm treating this as one consistent rename across those activities and not a local patch. That way all the screens read the same afterwards.

One option the code suggests is to keep the short names and add comments, or to wrap them in small local helpers. I'd rather call the real APIs directly: `observe`, `show(getSupportFragmentManager(), null)`, `AndroidInjector<Fragment> supportFragmentInjector()` and `implements HasSupportFragmentInjector`, with imports from `dagger.android`. That matches what the libraries document and adds no new indirection. For the drawables I'll use `AppCompatResources.getDrawable` and drop the `DrawableLoader` import. AppCompatResources is probably what that helper amounted to anyway, and it inflates vector drawables on older platforms, which `ic_round_subscript` probably is. I still need to check whether `DrawableLoader` is used anywhere else before deciding whether it can go.

Edge cases are mostly about keeping things identical. The observer owner stays `this`, so lifecycle scoping doesn't change. The lambda in the submit path that forwards `firstNameEn`, `lastNameEn`, `passportNumber` and the rest to `onSubmitStatusChanged` must carry over unchanged. The dialog tag stays null. `supportFragmentInjector()` keeps returning null exactly as `s()` did, so this rename doesn't change injection behaviour either way. Whether any fragment hosted here depends on that injector still needs a separate look. The comment on `setupViews` says `progressDialog` must be created before anything calls `show()`, and the ordering of the drawable lines relative to `ViewUtils.createProgressDialog` stays the same.

Beyond this file, the sibling activities get the same treatment, including `B2()` becoming `dismiss()` in the `MyAlertDialog` callbacks. Any remaining activity that still implements `X6.b_2` or overrides `s()` has to move too. If `BaseActivity` or the Dagger setup still refers to the old interface, the build will probably point it out, and that needs checking.

A test should confirm three things on this screen. Opening it still loads deposits and shows the progress dialog during `prepare()`. Tapping the branch, currency or period fields still shows the selector dialogs through the support fragment manager. The end icons still render on all three fields. Since the change is meant to preserve behaviour, a simple compile plus a UI check of dialog display and observer callbacks, with the activity recreated, is the main thing to pin down.